Every screen that lets the user pick or take a picture (profile editing, first-run profile, groups, group creation, the gallery) calls the shared image-capture helper under a different name for the same job. Some say start capture, some launch camera, some pick image, and the URI lookup is split the same way. The flow should behave the same everywhere and be easy to maintain. The profile-edit screen needs to follow the same convention.

Right now the profile-edit activity opens capture with ImageCaptureHelper.startImageCapture. In onActivityResult it gets the picked image through getCapturedUri. Other activities reach the same flows through launchCamera, pickImage and getImageUri. The helper is being unified so that each job has one entry point. Opening the chooser becomes openCameraChooser, and turning the result intent into a URI becomes resolveImageUri. Both keep the same arguments: the activity or context, the intent data, and the tmp path. Switching this activity over is mostly renaming. The control flow stays as it is: a non-null URI is uploaded directly, and a null URI sends the tmp file to cropping, which comes back as CROP_IMAGE. The existence check on photoPath also moves to FileUtils.exists2. I still need to confirm it returns the same result for a missing path, because a wrong answer would try to decode a file that isn't there.

Other callers move together with this one: GroupActivity, FirstRunProfileActivity, CreateGroupActivity, GalleryActivity and the picture loader. Any old helper names left behind would break the build. A useful test opens the edit screen, picks an image from the gallery and takes one with the camera. It should check that both the direct-URI path and the crop path still update the profile picture.